The filter drop-down and the left column drop-down on the search screen open shifted sideways from the filter bar instead of lining up beneath it. The same misplacement shows up on the post-search screen. Both popups should open directly below their filter anchor, aligned with its left edge, so the menus look attached to the control that opened them.

Every drop-down here is opened with showAsDropDown(anchor, Gravity.BOTTOM, 0, 0). The four-argument overload takes (anchor, xoff, yoff, gravity), so Gravity.BOTTOM is read as a horizontal offset in pixels. The popup is pushed right by that constant's integer value, and the gravity argument becomes 0. That accounts for the sideways shift on both popupWindow, in its first show and its re-show branch, and leftPopupWindow. The fix is to pass the arguments in the order the overload expects: zero offsets with Gravity.BOTTOM as the gravity. I could drop the gravity and call the one-argument form, which would also place the popup correctly. Keeping Gravity.BOTTOM as the last argument keeps the author's stated intent visible, though it probably has little effect on vertical placement, since drop-downs already sit under the anchor.

All three call sites in this file have the same mistake. The post-search screen has the identical calls on tv_filter_only_post and needs the same correction. While I'm there, its time popup's dismiss listener should reset showTime and the arrow and text colours. The time popup's own call, showAsDropDown(tv_filter_only_post, 20, 30), already uses real offsets and stays as it is. A check should pin down that each popup's left edge matches its anchor's left edge and that its top sits at the anchor's bottom, both on first open and on reopen after a close.